The loading-tabs tests for the PUP-to-sorting-centre flow "confirm" the scan-complete and reject-task sheets by sending a positive-click intent straight to the sheet object. They never check that the sheet is drawn, and they never press anything on screen. So a sheet whose button does not render, or whose button is wired wrongly, would still pass. The tests should confirm the way a driver does: wait until the sheet's title and positive button are visible in the window, then tap that button. They should still report the sheet's title for the existing assertions.

Today `confirm(tag)` waits for a `ShowBottomSheet` with the given id to show up in the collected `sheets`. It then launches `sheet.onIntent(ClickPositive(tag))` on a Main-dispatcher coroutine and returns the title from the `WBBottomSheetViewState`. That path skips the UI entirely. The view-model's intent handling runs, but nothing checks that Compose actually draws the sheet or that the visible button carries the handler. In these end-to-end tests that is a blind spot.

I want `confirm` to take the window as well. It will keep using `sheets` to find the state for the tag, because it needs that to learn what the title and positive button say. It translates `positiveButtonText` and `title` through `Translations.translate` (both are cast to `TextTranslations`). It waits until both texts appear in `shownTexts(window)`, then clicks. I can't simply use the existing `click(window, text)` helper, because the sheet draws over the screen and the screen may show the same text; BasketTest's Clear is the concrete case. So I take the last semantics node that shows the button text, on the assumption that the overlay comes later in the node order. I walk up its parents to the first node that has `SemanticsActions.OnClick` and invoke that action. The title is still returned, so the call sites in the scan-complete and reject-task tests only need to pass `window`.

The "last node" assumption holds only if the sheet's nodes come after the screen's. That is probably true for an overlay added later, but it is a heuristic, and the comment should say so. The cast to `TextTranslations` would fail if a sheet used some other text type. For these two sheets I expect it holds, but that is worth checking. The `ClickPositive` import goes away. `SemanticsActions`, `semanticsNodes` and `shows` must be importable in this file; I still need to check whether they already are.

BasketTest gets the same treatment, with its own `BasketTexts` cast. ReopenTaskTest has no sheet text collision, so it can drop its sheet collector entirely: it waits for the reopen title and Continue, then uses the plain `click`. What these tests should pin down is that each flow's outcome, a closed loading followed by navigation to `PupToScUnloadingScreen`, or a rejected task, follows from tapping the drawn button.